In the AppWallDialog layout setup, the container that holds the card and its top and bottom images is a RelativeLayout, but the variable holding it is called linearLayout. The misleading name makes the layout harder to follow. It should be renamed to match its real type, with no change to behaviour.

The dialog builds a RelativeLayout and stores it in a variable named linearLayout. It adds contentLayout with contentLayoutLP, then img_top and img_bottom with their own params, and finally passes the container to addContentView with a WRAP_CONTENT width and dialogHeight. The name suggests a LinearLayout, which stacks its children. A reader could then misread the comment about the top image drawing over the card, because that overlap depends on RelativeLayout z-ordering by add order. I rename the variable to relativeLayout and leave the type and the rest of the setup untouched.

Every use is inside this method: the construction, the three addView calls and the addContentView call. All of them have to change together, and nothing outside the method refers to the local. The order of the addView calls stays as it is, so img_top still draws over the card. A test would only need to confirm that the dialog still inflates with the card and both images in the same positions.